When another app briefly takes audio focus but allows ducking, such as for a navigation prompt, our playback reacts by enabling or disabling scrolling instead of touching the sound. Playback should lower its volume while ducked and go back to normal volume when focus returns.

Right now AudioFocusListener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by posting a ScrollDisableTask to metaComSplitter. On AUDIOFOCUS_GAIN it posts a StartTask followed by a ScrollEnableTask. Scrolling has nothing to do with audio focus, so during a duckable interruption our audio keeps playing at full volume over the other app. The fix is to post tasks that lower the volume on a duck event and restore it on gain. I'm keeping the existing pattern of posting work to metaComSplitter and passing the listener along, because the old scroll tasks already do that and other handlers probably depend on it. Full loss and transient loss still post StopTask as before.

Audio still has to get louder again on gain even when no duck happened first, so the restore task needs to be harmless when the volume is already normal. The gain branch still posts StartTask ahead of the restore, so the two must not conflict. I also need to check whether the scroll tasks are used anywhere else before I delete or keep them, and then write the duck and unduck task classes. Tests should check that a duck event lowers the volume without stopping playback, that gain brings the volume back, and that a gain without any earlier duck leaves the volume unchanged.